The leave balances screen no longer builds against the current leave and payroll code. Its view interface, the hours formatter and the presenter's attach, detach and load calls have been renamed or moved. Other leave screens have already switched to a shared attach/detach style. The balances fragment should build again and keep its current behaviour. The tab is chosen before attach. Balances load on the first resume and on pull-to-refresh. The tab resets to leave and the view detaches on destroy. An unknown section row should fail with a clear message, not a vague crash.

Today BalancesFragment implements leave.BalancesView and imports payroll.HoursFormat. It calls presenter.attach and presenter.detach, and it loads through presenter.loadBalances() both on the first resume (guarded by firstload) and from the swipe-refresh listener. On creation it reads ARG_SECTION_TYPE as an optional Int and calls onTabSelected(selectedTab = section ?: LEAVE_SECTION), falling back to the leave tab. In onDestroyView it resets the tab to LEAVE_SECTION before detaching and clearing the binding.

The presenters around it are moving to one shared attachView/detachView pair. CalendarPresenter, ProjectedLeavePresenter and TabPresenter now take Object and cast or ignore it. The summary detail fragment already calls attachView and detachView, so this fragment has to follow. The view contract is now app.leave.BalanceView, HoursFormat lives under app.payroll, and the load entry point is loadBalanceDetails with a Boolean. I pass false at both call sites. That keeps the first load and the pull-to-refresh on the same path, so the comment saying a pull re-runs the first-resume load stays true. I drop the named argument on onTabSelected and pass the tab positionally. The parameter name probably no longer matches, or the method is now declared in Java, where Kotlin cannot use named arguments. I still need to check which one it is.

getItemViewEnum is a when expression over items[position] with no else branch. The comment relied on the compiler to force a row type for every new SectionDescriptor subtype. That guarantee only holds while SectionDescriptor is a sealed hierarchy. With the updated types, the compiler probably no longer treats the branches as exhaustive, so the expression will not compile without an else. I could reshape SectionDescriptor back into a sealed type, but that reaches into shared code that other screens may depend on. So I add an else that throws IllegalStateException naming the offending item. I also rewrite the comment to say plainly that a missing row type now fails at run time. The cost is that a forgotten subtype surfaces when the list renders, not at build time, and the comment should not claim otherwise.

Edge cases stay as they are. A missing or non-Int section argument still falls back to the leave tab. The tab is still set before attachView, so the presenter knows it on attach. firstload still prevents a second load when the view is recreated, and onDestroyView still resets the tab before detaching.

A test should pin down a few things. The first resume triggers exactly one loadBalanceDetails(false). A refresh gesture triggers another. A recreated view does not trigger one. attachView receives the fragment after onTabSelected, with the argument's section or the leave fallback. onDestroyView calls onTabSelected(LEAVE_SECTION) and then detachView with the same fragment. An unhandled descriptor makes getItemViewEnum throw IllegalStateException.